Several public fields on the battle scene have names that do not match what they hold. "combo" counts falls off the balance beam. "pendingHits" counts air-type deaths. "sumC" counts ground-type deaths on level 41. "sumG" totals damage taken by ground types. "bonusPoints" and "comboCount" hold the map's collision cell size. These names mislead anyone reading the rules or the tests. The scene's fields, and everything that reads them, including the rules tests, should use names that say what each counter or value means.

In RulesTest, three tests reach into the scene's counters. The beam test reads scene.combo before the player falls and expects one more afterwards. The health test compares scene.sumG before and after a ground-type hit and expects 15 more, with stat 1 set to 0x18000. It then expects scene.pendingHits to rise by one when an air-type enemy dies. Last, it expects scene.sumC to rise by one when the player dies with currentKey set to 41. The assertions are right. Only the names are meaningless: "combo" is bumped in Actor.onRelease for type 6 released at zero progress, which is a fall, not a combo.

I am renaming the scene fields to balanceFalls, airKills, groundKills and groundDamage. I am also renaming the map pitch pair to pitchX and pitchY, since TerrainMap.load writes them and Actor's sweep and platform code read them. I prefer a straight rename to adding accessors or moving the counters into their own object. The tests and Actor already touch the fields directly, and a rename keeps behaviour exactly the same.

While I am at it, I am fixing other names that lie. GameScreen's vectorX and vectorY become vectorAngle and vectorLength. The setScaledVector parameters become angle and magnitude. Holder calls to getSegmentLength become getSegmentAngle, because the result feeds setAngle. start2 becomes loadResources in GameScreen, BattleScene and the MIDlet. Every caller has to follow or the build breaks. In this test file only the field names and the local variables holding them change. The expected values stay as they are (85, 2, +15, +1), and the position check against centre(15) still pins the player's return point.